Our parcelables serialize through a local writer helper, ParcelWriter, while the matching creators read with the GMS safe-parcel reader. That leaves two implementations of one wire format to maintain, and they could drift. SessionInfo, GetServiceRequest, CertificateQuery, the event parcels, AuthenticatorDetails, PlacementConfig and the rest should write with the library's safe-parcel writer that pairs with SafeParcelReader. Field ids, field order, null handling and nested-parcelable flags must stay exactly as they are, so every existing creator still reads back the same values.

SessionInfo.writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the returned headerStart. It then writes ids 2 to 12 in order: strings, longs, a boolean, and parcelables that receive the caller's flags n. It closes with finishObjectHeader(parcel, headerStart). Every nullable write passes false for the write-null argument. ClientInfoCreator, CertificateQuery, ResultCreator2, AuthenticatorDetails and PlacementConfig follow the same pattern. Several of them already import SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so reading goes through the library and writing goes through our own helper. The problem is that duplication, not a broken field.

The cleanest fix is to point every call at the library's SafeParcelWriter and import it, leaving arguments untouched. I could keep ParcelWriter as a thin wrapper that delegates, but that still leaves a layer someone has to maintain. A partial switch would be worse, because writers in one codebase would use two helpers. I still need to check that each method I rely on exists in the library with the same parameter order: beginObjectHeader, writeString, writeParcelable, writeLong, writeBoolean, writeInt, writeIBinder, writeTypedArray, writeBundle and finishObjectHeader.

Null handling is the edge case I have to watch. SessionInfo passes false, and AuthenticatorDetails passes true for its parcelable and strings. I need to confirm the library honours that flag the way ParcelWriter does, probably by skipping a null field when the flag is false. Otherwise a creator falls back to a default, or sees an unexpected empty field. AuthenticatorDetails writes only the ids present in fieldsSet, and that conditional logic stays as it is. Once every caller has moved, I should search for any remaining ParcelWriter references before deciding whether the helper can go. A test should round-trip SessionInfo through a Parcel and SessionInfoCreator and check that every field from 2 to 12 comes back equal, with null strings and null nested events covered.